On the video playback screen, the elapsed and total time labels next to the progress bar show the wrong time. The player reports its position and file length in seconds, but the text under the bar does not match the real length of the recording or how far playback has gone. Both labels should show the true elapsed and total duration, whether playing a single segment or continuous playback.

The periodic update reads PlayVideoUtil.getInstance().fileTime and playTime. Both are ints in seconds, since they also go straight into sb_menu_progress.setMax and setProgress. The same values are passed unchanged to ToolUtils.formatTime for tv_menu_progress_end and tv_menu_progress_start. formatTime probably expects milliseconds, which would explain labels that are about a thousand times too short. I still need to check its signature and confirm which unit it wants. The fix I want is to convert at the call site by multiplying by 1000L. Using a long literal means a long recording cannot overflow int. I prefer this to changing formatTime or the unit of fileTime and playTime, because the seek bar, the target and former seek markers, and their comparisons all work in seconds and should stay that way.

The branching around pending seeks stays exactly as it is, so only the text changes. There are three places that set the start label, and each one needs the conversion, or a label would show the wrong time during normal playback or after a drag. SDCardFragment has the same labels fed from fileTime and playTime and needs the same conversion. Other callers of formatTime probably deserve a look. A test should feed a known number of seconds and check that the label shows that duration while the seek bar max and progress stay in seconds.